The fly-screen message page is meant to close when the user swipes right across more than half the screen. It should not close when the swipe starts on the emoticon panel, where sideways drags are for browsing emoticons. Nothing in the tests checks either case today, so a change to touch handling could break it without anyone noticing. I want the existing length-rule test extended, and renamed to match, so it also confirms both outcomes from the user's point of view.

The existing test opens the fly-screen page from the live room and checks the trimmed-length rule. Its last step sends empty content and expects the toast "飞屏内容不能为空" while the page stays open. Since only the test changes, the page probably already handles the swipe gesture, likely by watching touches at the activity level and skipping any gesture whose start point falls inside the emoticon panel. I still need to read the activity to confirm this and to find the distance threshold. The test only needs the swipe to clearly exceed half the width.

I will build the gesture as an ACTION_DOWN near the left edge at x 20 and an ACTION_UP 100 ms later just short of the right edge of the decor view, both at the same y. I will send these through the activity's dispatchTouchEvent rather than to a single view, because that is the path a real touch takes and where a page-level gesture check most likely sits. The y values come from getLocationOnScreen on the panel and on the edit field, offset by 10 so the point lands inside each view and not on its border.

There are a few edge cases. The panel has to be laid out and visible before its position means anything, so I idle the main looper first and assert View.VISIBLE. The order also matters: the panel swipe must come first and leave the page open, because the swipe over the edit field finishes the activity. The test's name changes to describe the swipe rule, and it needs imports for Looper, View and MotionEvent.